This file still imports from package paths that no longer match where the classes now live: TweenCompletedCondition, AnimationSequence and EntityCallback. The rest of the codebase is consolidating onto one framework layout, so the file needs to point at the current locations to compile and stay consistent.

The file imports TweenCompletedCondition from com.obmebex.gdx.condition.tween, and AnimationSequence and EntityCallback from engine.foundation.base. Across the project, AnimationSequence is settling in engine.framework.base.action.sequence and EntityCallback in engine.framework.base.function. Other files are moving to these paths from several older ones, such as ext.engine.core, engine.framework.core and lib.game.core. The condition class now sits under com.obmebex.gdx.condition.completion. The stale imports are probably why this file won't compile against the relocated classes.

I'm only changing import statements. Re-exporting or aliasing the old packages would keep the scattered layout alive. AnimationDirection and CompletableAction still import from engine.foundation.base. I'm leaving them alone for now, but I need to check whether they moved too. Nothing in the class body should change, since the simple names stay the same. The check is that the module compiles and that the sequence and callback code behaves as before.